Loyalty coin buttons on brochure pages sometimes appear in the wrong place or with the wrong visibility. If a page's coins are loaded after the visibility and overlay-position state has already been emitted, the new buttons ignore that state. They stay in their default position and visibility until the next state change. Newly created coins should immediately reflect the current visibility and placement.

In the adapter's page setup, there are two independent subscriptions. The one on `coins.loyaltyCoins(position)` removes the old `LoyaltyCoinButton`s, then creates and adds new ones to `pageView` and `coinButtons`. The `combineLatest` of `loyaltyCoinsVisibility` and `showLoyaltyCoinAtOverlayPosition` walks `coinButtons`. For each button it either moves it to the overlay position or updates it to its own place, and it sets VISIBLE or GONE depending on whether the visible page equals `position` and visibility is on. That state is applied only when it emits. A coin list that arrives later, or is re-emitted, produces buttons that never receive the current state.

I'll keep the latest combined state in a holder inside the instantiate scope. The state subscriber stores each emission before it applies it. The coin subscriber applies the stored state to each button right after adding it, with the same branches: `showAtOverlayPosition(0)` or `updatePosition(width, height, 0, true)`, plus the same visibility rule. An `AtomicReference` is an easy effectively-final holder for the lambdas.

I'm not switching to `combineLatest` over all three streams. That would rebuild the buttons on every visibility change, which is unnecessary. When no state has arrived yet (null), I leave the buttons untouched, as today. A test should emit the state first and the coins afterwards, then assert that the buttons' visibility and position match the state. It should also cover both branches of the overlay flag.